Incoming file messages in the chat misbehave when a download is running and the widget gets reused. If the list rebinds the row to another message, the finished download still updates that row's icon and progress bar, so the wrong message looks downloaded. If the same message is rebound with a fresh model, the result is lost and the message goes back to "not downloaded". A failed download also ends with the "downloaded" file-type icon instead of the download arrow. Results should reach the message they belong to, and a failed download should look retryable again.

Right now `setData` casts the item and wires a click handler. When the status is NOT_DOWNLOADED, the handler runs `goneAndShowAnimation`, fading `ivIcon` out and `pbLoadFile` in over 150 ms each. Only in the completion callback does it set the status to DOWNLOADING and call `downloadFile`. When the flow result arrives, it writes the status and `localFile` into the captured `item`. Then it always sets the file-type drawable, clears the background, and runs the reverse animation. Nothing checks whether the widget still shows that item. Since the widget is recycled, a late result paints over whatever message is bound at that moment. The captured item may also be an old model object while the list now holds a newer one for the same message, so the result never reaches the model that is on screen.

I plan to have the widget remember what it currently displays, in a `boundItem` field set in `setData`. When a result comes in, I still update the captured item. Then I compare ids. If nothing is bound, or the id is different, I return from the flow handler and leave the views alone. If the id matches, I copy the status and file onto the bound model, since it may be a different instance, and only then touch the views. Comparing by `id` rather than by reference is the point: it keeps the result when the same message comes back with a new model. A plain reference check would throw that result away.

Setting DOWNLOADING only after the animation leaves a 150 ms window. In that window a rebind still sees NOT_DOWNLOADED, and a second tap can start the animation again. So I move the status change so it happens at once, and keep only the download itself inside the callback. When the download fails, the icon should go back to the `ic_arrow_down` drawable with the `oval_fill_coal6` background, matching the not-downloaded look, so a retry is possible. Probably `setData` already draws those for NOT_DOWNLOADED, but that is worth a look. One gap remains: a rebind to the same message while it is DOWNLOADING depends on `setData` showing the progress bar for that status. I should check that too.

Tests should cover four cases. Rebinding to another message mid-download leaves that row's icon and progress bar untouched. Rebinding to a new model with the same id gets DOWNLOADED and the `localFile`. A failed download shows the arrow with the oval background and NOT_DOWNLOADED. A second tap during the fade does not start a second download.